The callback handlers, LoginHandler among them, null-check their arguments with an `Intrinsics` class from the unclear package `a.e.b`, whose methods are named `a` and `b`. Nobody reading them can tell what each check does. They should use the standard Kotlin runtime helpers, with readable names and the same behaviour.

Today LoginHandler imports `a.e.b.Intrinsics`. It calls `Intrinsics.b` on the `errorMessage` and `response` parameters, and `Intrinsics.a` on the localized message of a caught `JSONException`. From the names alone I can't tell which call checks a parameter and which checks an expression result. `kotlin.jvm.internal.Intrinsics` offers the same checks as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll switch the import to that class and rename each call to match its role. The label strings stay exactly as they are. Control flow also stays the same: `onError` still forwards to `callback`, and the JSON failure path still calls `LoginCallback.onError`. I prefer this to writing a local helper class because the standard runtime is the obvious home for these checks.

The same swap has to happen in the sibling handlers: EmailHandler, LogoutHandler, the list and detail response handlers, BitmapResponseHandler and FileSaveHandler. FileSaveHandler's bare `Intrinsics.a()` call maps to `throwNpe`. Some of those files may import `Intrinsics` some other way, and that still needs a look. A test should show that a null `errorMessage` or `response` still throws. It should also check that an error string reaches the callback unchanged, and that malformed JSON passes the exception's localized message to `onError`.